The search merchants screen is out of step with the naming used across the rest of the app. It refers to the merchants and filter view models with a mix of fetch-style method names and Flow-suffixed property names. Its layout views use prefixed ids like rv, mtv and shimmer. It imports the hide/show view helpers from a standalone extensions package. We are aligning these with the app-wide conventions and moving the helpers under the app's util package, so this screen needs to follow along and keep building. Its search, filtering, paging and empty/loading behaviour must stay exactly as it is now.

Today SearchMerchantsActivity talks to two view models. It calls fetchCategories, fetchSubCategories, fetchMerchantTags and fetchLocations on merchantsListViewModel, and collects categoriesFlow, subCategoriesFlow, locationsFlow and tagsFlow. On merchantsViewModel it calls getMerchants and collects merchantsPagingFlow with collectLatest into the paging adapter. The binding references rvMerchantsList, mtvNoVouchersList and shimmerMerchants. The hide and show helpers are imported from extensions. None of that is wrong in behaviour. The problem is that the names are inconsistent with the rest of the app, and they are being standardised in the view models, the layout and the util package at the same time.

The work here is a mechanical rename with no logic change. The loaders become getCategories, getSubCategories, getMerchantTagsList and getLocations, and the streams become categories, subCategories, locations and tags. The merchants call becomes getMerchantsList, and the paging stream becomes pagingState. The views become merchantsList, noVouchersText and merchantsShimmer. The helpers come from app.util. I am deliberately not touching the order of operations in the load-state listener. The empty-state block runs first and the loading block runs after it. I keep that order, and I keep the existing comment explaining that the loading block's visibility setting for the list wins. I also leave collectLatest in place so a newer PagingData still cancels an unfinished submitData. The footer retry still calls refresh.

An alternative would be a thin shim: keep the old names on the view models as deprecated aliases, or keep a re-exporting extensions file, and migrate screens later. I'd rather not. Aliases on StateFlow-like properties invite two names for one stream, and the whole point is a single vocabulary. Since every caller is in this project, the compiler will flag every stale reference, which makes a clean cut-over cheap.

The things I need to check are outside this file. The view model classes probably now declare exactly these member names with unchanged signatures. That means getSubCategories still takes a token and a nullable Int category id, and getMerchantsList still takes the token and the request object. The stream properties still emit ApiResult values, or PagingData for pagingState. The layout XML ids must be renamed so the generated SearchMerchantsBinding exposes merchantsList, noVouchersText and merchantsShimmer. If noVouchersText were to become a different view type, show/hide would still work, since they are view extensions. But any other screen sharing that layout or importing extensions.hide/show also needs the same update. A project-wide search for the old identifiers is worthwhile before I consider this done.

Edge cases are few because behaviour is unchanged. One subtlety is that merchantsShimmer must still be the shimmer layout type, because startShimmer and stopShimmer are called on it. Renaming the id must not swap the view class. Likewise merchantsList must remain a RecyclerView for layoutManager, isNestedScrollingEnabled, setHasFixedSize and the adapter with a load-state footer.

For testing, compilation is the primary guard. Beyond that, a UI-level test should confirm a few things. The first load with empty search text populates the list. A refresh error with zero items hides the list and shows the no-vouchers text, with the later loading block still making the list visible again once loading ends. The shimmer starts during source refresh loading and stops afterwards. Opening each filter still triggers the category, sub-category, tag and location loads. That proves the renamed view model entry points and streams are wired to the same behaviour.